In the shop detail page view, the specs text is set using a fully qualified `android.text.TextUtils` reference inline, while every other framework class is imported at the top. Tidy this so the file reads consistently. Behaviour must stay exactly the same.

When the detail page binds an item, it fills the title, price and description TextViews. It then joins `info.specs` with newlines into the specs TextView, calling `android.text.TextUtils.join` by its full package name. The surrounding framework classes (Context, Handler, Looper, AttributeSet, LayoutInflater, View) all come in through imports, so this one inline qualified name sticks out. It adds noise to an already long line of chained casts.

I'll add an import for `android.text.TextUtils` next to the other android imports and call `TextUtils.join` directly. The join delimiter and argument stay unchanged, so output is identical. The one thing to check is whether another class named `TextUtils` is already imported or declared in the file, since that would clash. Nothing else in the file needs to change. A test is hardly warranted, but if one exists it should confirm the specs view still shows the entries joined by newlines.